The sync flow and the screens around it still pass bare integers around. Sync modes 1 and 2 are used when starting a sync, and status codes 0 to 5 are broadcast by the sync service and matched in the main screen's receiver. The list fragments use loader ids 2, 3 and 4. Each sender and receiver has to repeat the same literal, and comments point out how fragile that is. Every such value should be defined once under a readable name and shared by all users. App behaviour must not change.

Right now MainActivity starts a foreground sync with `Utils.startSync(this,1)` when the network is up and `SYNC_DONE` is unset. Otherwise it calls `startSyncBackground(this,2)`. Its broadcast receiver reads the `STATUS` extra with a default of 4 and switches on 0, 4 and 5. SyncService is the other half: it broadcasts 0 to 3 as progress, then 4 or 5 at the end depending on `sync_bg`, and it compares `sync_type` against 1 and 3. Nothing enforces that the two sides agree. The same holds for the loader ids that CategoryFragment, CollectionFragment and FavoriteItemsFragment repeat in init, reset and reload.

I'll put named `static final int` values in one shared constants class under the utils package and use those names at every site. The alternative of adding a local constant per class would still allow drift between SyncService and MainActivity, and drift between sender and receiver is the real risk. An enum doesn't fit, because the values travel as int intent extras and serve as switch labels. The constants have to be compile-time values so the `case` labels still compile. Their values must equal the old literals: SYNC_ALL is 1, the background mode is 2, SYNC_DATA is 3, the states run 0 to 5, and the loader ids are 2, 3 and 4. Otherwise behaviour shifts, including the missing-extra default that counts as foreground completion. Comments that still quote the raw numbers should be reworded where they describe meaning.

Other callers of `startSync` and `startSyncBackground`, and the places that read `SYNC_ACTION`, still need a look so no literal is left behind. A test should fix each constant's value and check that a status intent without the extra still follows the foreground-complete path.